The request codes passed to HttpUtils.httpPostSerial and matched in the response handlers are bare integer literals scattered across activities. Examples are 2008 for the address list in the user-info screen, 2003 for news details and 6001 for login. Nothing ties a sender to its handler except a comment. The codes should have readable, shared names, so that a typo or a code collision cannot silently break response routing.

Right now UserInforMainActivity fires the address-list request with the literal 2008. Its result callback casts the target to Integer and switches on case 2008 to cache the list and open the address screen. Only a comment explains what 2008 means. MainAppActivity does the same with 2003 for project/news details, and UserLoginActivity passes 6001. If someone edits one side and not the other, or reuses a number in another activity, the switch just falls through and nothing happens, with no error at all.

I'll collect these codes as named int constants in one utility class next to HttpUtils, for example REQUEST_ADDRESS_LIST, REQUEST_NEWS and USER_LOGIN. Each call site and each case label then uses the name. The constants must be static final compile-time ints so they stay legal as switch case labels. I'm keeping the existing values (2008, 2003, 6001) so that behaviour doesn't change. I'm not moving to an enum, since the target is carried as a boxed Object and cast to Integer. The comment that explained 2008 becomes redundant and can be shortened. Other activities probably use more literal codes, and those still need a look. A test should check that the address-list response is still routed to the caching branch, meaning the constant the sender uses equals the one the handler matches.